When console results contain "$" or "\" characters, copying them to the clipboard through the copy popup drops or garbles those characters, or fails outright. The copied text should match the console results exactly, special characters included, in both the default CSV view and after clicking the CSV option.

Right now the popup builds its hidden export markup by calling replaceFirst on EXPORT_SCRIPT with REPLACE_VALUE as the pattern and the escaped results as the replacement. That happens in two places: in the constructor, for the CSV form that is checked by default, and in the CSV click handler after spaces become "%32%". replaceFirst reads its replacement argument as a regex replacement string. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing "\" throws, and a "\" before another character just quotes that character and is itself dropped. escapeAttribute probably does not touch either character, so result data with dollar amounts or Windows paths breaks.

I could wrap the replacement in Matcher.quoteReplacement, but String.replace takes both arguments literally, which fits better, as long as REPLACE_VALUE is a plain placeholder and not a regex. That needs a check. replace also swaps every occurrence, not just the first. That matters only if EXPORT_SCRIPT holds the placeholder more than once, which I should also check. A test should copy results with "$1", a lone "$" and a trailing "\" and confirm the markup carries them unchanged in both paths.